The out-of-range path of getVideoProjector in Display caches the VideoProjector class in a static field with an unclear, hard-to-read name. The name even mentions a package other than the com.evvato.duet.devicesdk class it actually holds, and the local it reads into is just called class1. Please give both plain, descriptive names so the caching logic is easy to follow. Behaviour and the logged message must stay exactly as they are.

Today, when getVideoProjector gets an out-of-range instance and getDebugState() is 2 or higher, it reads the shared static field s_class$com$amx$duet$devicesdk$VideoProjector. If that field is null, it calls loadClass("com.evvato.duet.devicesdk.VideoProjector") and stores the result. It then logs "In " plus the class name plus ".getVideoProjector(), index out of range.". Below debug state 2 it returns null without logging. The logic is fine. The problem is that the field name is unclear and names a package that does not match the class loaded, and class1 says nothing. I'm renaming the field to videoProjectorClass and the local to projectorClass. I'm not restructuring the code into a ternary or a helper, because the goal is readability with no change in behaviour. The cache stays lazy, it is still set only on the logging path, and the loadClass call stays the same.

The field is package-private and static, so other classes in the same package could refer to it by its old name. I need to search for that before renaming. DigitalVideoRecorder is getting the matching cleanup, with its class$ helper becoming loadClass. A test should check three things. At debug state 2 or higher with an out-of-range index, the message text stays the same and the result is null. The class is loaded only once across calls and instances. Below state 2 nothing is logged.